The channel-loading method in the output channel registry takes its lookup name as a parameter called PROTOCOL_NAME. The all-caps constant style makes it read like a static field, and "protocol" is misleading: the value is a firmware signature ("20", "MS2…", "Monsterfirmware…", "MS/Extra…") that picks the byte layout. The parameter and the comments that talk about a "protocol name" should use the firmware wording and ordinary parameter naming instead. Nothing the method returns should change for any input, and callers should not need to change either.

loadChannels takes a name, a ChannelSettings and a useOffset flag, and looks the name up in this.cache. On a miss it builds a fresh ChannelList. Which list it builds depends on prefix tests against the name. MS1, MSExtra and MSnS-extra get the 8-bit layout with RPM from iTime at byte 22. MS/Extra and ArchAngel-Gabriel get the shifted layout with iTime at 24 and Spark Adv at 26. "20" is an exact match. MS2, MSII and MS3 get the 16-bit layout, optionally shifted by FirmwareInfo.getOutputChannelOffset. Monsterfirmware gets its own set. Anything else caches an empty list. Every branch ends by putting the list into the cache under that same name.

The name is the problem. The parameter is called PROTOCOL_NAME, but every value it is compared against is a firmware signature, and the value it passes to FirmwareInfo is treated as one too. In upper snake case it looks like a constant, so anyone reading the method stops to check whether a static field of that name exists and is being shadowed. The Javadoc and the comment on unknown names repeat the "protocol" wording, so the naming problem sits in the prose as well as the identifier.

I'm renaming the parameter to firmware and updating the Javadoc and the nearby comments to say "firmware name". Other options came to mind. One is a longer name like firmwareSignature. Another, since the caps hint at a constant, is hoisting the value into a field. A third is untangling the nested negated startsWith chains into a positive dispatch. A field would be wrong, because the value varies per call and is also the cache key. Restructuring the conditions would risk changing which layout a name gets, because the order of the prefix tests decides that, as the comment says. The short name fits the existing comments, which already speak of names, and it keeps every line the same shape.

Java parameter names are not part of the method signature, so no caller has to change. I still need to replace every occurrence inside the body. There are the cache get and each cache put, all the startsWith and equals tests, and the argument to getOutputChannelOffset. If I miss one it won't compile, which is a useful check in itself. I'm leaving behavior exactly as it is. That includes the comments describing how the cache key ignores config and useOffset, and how adapter and GPS channels are appended after the put. Those describe the current code accurately, and changing them belongs in separate work.

There are some edge cases to keep in mind even though the rename shouldn't touch them. "20" is matched exactly, so a name like "20x" falls through to the other prefix tests. "MS/Extra" must not be caught by the earlier "MSExtra" test, and it isn't, because the slash differs. Names that match nothing still end up cached as an empty list. All of that logic stays byte for byte, with only the identifier swapped.

For tests, I want to pin down that the output is unchanged. For a representative name from each branch ("20", an MS1 name, an MS/Extra name, an MS2 name with useOffset both false and true, a Monsterfirmware name, and an unknown name), the returned list should have the same channel names and byte positions as before. A second call with the same name should also still return the identical cached object. If no such tests exist yet, adding them now would protect the later cleanup of the branch structure too.